The dialog builders in the week calendar list activity are called buildDialog0, buildDialog1, buildDialog2 and buildDialog4. From the name alone you cannot tell which one builds the delete-note confirmation, the sort-order picker, the share options or the detail-level chooser. The numbers also skip, which suggests a meaning that isn't there. The same numbering appears in the other activities, so a number does not point to the same dialog everywhere. Anyone editing a dialog has to read the method bodies or the onCreateDialog switch to find it. The builders should carry names that say what dialog they produce, and behaviour should stay exactly the same.

In ListCalendarWeek, onCreateDialog switches on DIA_DEL_NOTE, DIA_SORT_ORDER, DIA_SHARE and DIA_DISP_OPTION. It hands off to buildDialog0, buildDialog1, buildDialog2 and buildDialog4. Each is a public method returning an AlertDialog. The only hints about their purpose are the title strings inside them: listcalendar_really_delete, common_sort_order, common_share_option and common_detail_level. There is also a lone "// DIA_SHARE" comment above buildDialog2. The numbers don't line up with the DIA_ constants. A number can also mean a different dialog in a different activity: PrefTheme3 uses buildDialog0 for its bullet dialog and has to carry a comment explaining how its ids map to builder numbers.

I'll rename each builder after its content: buildDeleteNoteDialog, buildSortOrderDialog, buildShareDialog and buildDetailLevelDialog. The last one follows the common_detail_level title, and ListNote gets the same name so shared concepts read alike across activities. I'm not merging the builders into one parameterised method or moving them into a helper. That would be a behavioural refactor, and this change should be a pure rename with identical dialog construction. I'm also keeping the methods public and leaving their bodies and the switch structure alone. Only the method names and the call sites in onCreateDialog change.

The methods are public, so I should still search the whole project for any external callers of the old names in this class. Comments in other activities that mention buildDialogN also need updating so they don't point at names that no longer exist. No new tests are needed for behaviour. The check is that the project compiles and that each menu action still opens the same dialog with the same title and options as before.